The user pages, the circle tabs and bottom tab 7 build their circle lists through FragmentRegistry. At app start, though, the circle module only wires up its deep-link routes (bdy://cycle, cycleart, circleRegionMain). Nothing supplies the circle list fragments, so those screens have no way to get one. CircleRoutes.register() should also provide the circle list and a blank fallback, so every place that asks for a circle list gets one.

Right now CircleRoutes.register() only installs the CycleHub sink and the other route targets that RouteDispatcher calls. FragmentRegistry's FragmentCreator is probably the hook that user pages, circle tabs and tab 7 use to get a circle list. The shared UI builder code can't depend on the circle module directly, and nothing in this module fills that hook today. My plan is to set the creator in the same register() call, so one start-time entry point installs all of the module's circle hooks. The header comment already says this must run at start, before RouteDispatcher first loads, and the creator has the same timing need. I'll add the creator to that comment as well. Setting it lazily from some screen would leave a gap where an earlier caller finds no creator.

The creator has two jobs. createFragment passes listType, id, config and showBack straight to CircleListFragment.newInstance. createBlankFragment returns a BlankFragment from bdbase for callers that need a placeholder. I still need to check that the Application start actually calls register() before any tab is built. A test should pin down what the creator returns after register(): createFragment should give a CircleListFragment, and createBlankFragment should give a BlankFragment.